In the sales history screen, choosing a day with the "Desde" date picker does not list that day's receipts when the day is 1 to 9. Receipts store their date with a two-digit day and an unpadded month, like "05/3/2024", but the picked date is shown and searched as "5/3/2024", so nothing matches. The picker should show and filter by the stored form, so that every day of the month lists its receipts.

Right now the btnDesde picker builds the date inline as "$dayOfMonth/$mes/$year1". It writes that to txtDeste, stores it in date and calls loadInvoices. For days 10 to 31 this happens to match the stored "dd/M/yyyy" form. For single-digit days it yields "5/3/2024", so the factura_enc lookup misses. I want to fix this where the date is formed rather than touch stored receipts. The picker's callback now lives in its own listener class. It formats with "%02d/%d/%d" under Locale.US, so the day is zero-padded, the month stays unpadded and the digits are ASCII. That class needs to reach binding, date and loadInvoices on the activity, so binding loses private and date becomes a @JvmField. dbVersion also becomes a @JvmField, since the annul handler opens DatabaseHelper with it. I still need to check that loadInvoices is reachable from outside the class.

I am also switching the query from "fecha = ?" to "fecha like ?" for the value derived from date. I should check how dateReplace is built, so that like does not match more rows than the picked day. A test should pick 5 March 2024 and expect txtDeste to read "05/3/2024" and the list to show only that day's receipts. It should also check that a two-digit day still works, and that an annulled receipt still shows as ANULADA.